The primality checks isPrimeB through isPrimeG in SequenceUtils2 give wrong answers. Each one treats everything below some large, arbitrary bound as not prime, and only looks for divisors starting at that bound. As a result, small primes such as 2, 3 or 97 come back false, while most composites between the bound and its square come back true. Anyone relying on these methods for sequence filtering gets silently wrong results. All six should answer the ordinary question "is n prime?", the same way as a textbook trial-division test.

Each of isPrimeB, isPrimeC, isPrimeD, isPrimeE, isPrimeF and isPrimeG works the same way. It returns false when n is below a fixed constant: 52069, 2919, 29517, 85150, 69218 and 39125 respectively. Otherwise it sets result to true and runs i from that same constant up to Math.sqrt(n), clearing result on the first divisor it finds. The existing comments even spell out the effect. Any n from the bound up to the bound squared minus one tests no divisor at all, because sqrt(n) is below the starting i, so it is reported as prime. Every small prime is rejected outright. The cause is simply that the lower cutoff and the starting divisor were set to these constants instead of 2.

The fix is to make each method the standard test: n below 2 is false, and otherwise divide by every i from 2 through sqrt(n). I keep the existing structure of each method, with the result variable, the early false branch and the break on the first divisor, and change only the two constants. That keeps the change minimal and uniform. The bodies are now identical, so I could collapse them onto one helper. I won't do that here, because these are public methods and callers may reference each by name. I'll update the comments so they no longer describe the bogus bounds, and have the others point to isPrimeB.

Edge cases to think through. Negative numbers, 0 and 1 all hit n < 2 and return false. For 2 and 3, Math.sqrt(n) is below 2, so the loop never runs and the result is true, which is correct. For perfect squares like 4 or 49, the comparison is i <= Math.sqrt(n) and the root is exact, so the divisor is reached. For n near Integer.MAX_VALUE, i stays around 46341, so i++ cannot overflow. The sqrt is recomputed on every iteration, which is slower but not wrong. I'm leaving it as it is. The comment above isPrimeB says isPrimeA uses the same rule, so isPrimeA probably has the same defect and still needs a look. I'm not touching it here.

Tests should call all six methods with the same inputs and expect the same answers. For example, -5, 0 and 1 give false; 2, 3, 5 and 97 give true; 4, 9, 49 and 100 give false. It's also worth including a composite just above one of the old bounds, such as 2920 for isPrimeC, which used to come back true. Finally, include a large prime and a large semiprime near the int limit to confirm that the loop bound covers the exact square root.